The ticket loaders still type their calls and responses with the in-house http.ApiCall and http.ApiResponse wrappers, although the networking layer is moving to Retrofit. TicketListLoader should work with Retrofit's own call and response types so that it stays consistent with the rest of the ticket loaders and with the networking helpers it uses, and keeps compiling against them.

TicketListLoader checks HttpClients.shouldSendSession. When that returns true, it builds a JSON body, obtains an ApiCall from TicketApi.getTicketList and enqueues an anonymous LoggingCallback. In handleSuccess, checkResponseCode(response.code()) throws HappyException on a rejected status before the body is parsed. In handleFailure, any transport failure is reported through onTicketListError as a ConnectionServiceException. The sibling loaders (TicketMultiLoader, GenericFieldsLoader, TicketBundleLoader, ComparativeLoader, ManagedTicketsLoader) are moving to retrofit2.Call and retrofit2.Response. TicketApi and LoggingCallback probably now declare Retrofit types, so this loader has to follow them or its overrides will stop matching.

I'll only swap the imports and the types on the local variable and the callback parameters, leaving them raw as they are today. Adding generics would mean touching the TicketApi signatures, which is more than this migration needs. The logic in both callbacks stays as it is. Besides code(), this file reads the body from the response for parsing, and retrofit2.Response also provides both. A test should check three things: an accepted code reaches parsing, a rejected code ends in the HappyException path, and a transport failure yields ConnectionServiceException through onTicketListError.